The food pre-order screens (boarding pass, food menu and reservation summary) talk to each other through bare numbers. 13 and 14 are the request codes for creating and editing an order. 113, 114 and 115 are the results for a saved new order, a saved edit and a cancellation. These numbers are repeated by hand in all three screens. That makes the flow hard to read, and a typo or a one-sided change could quietly break it. The codes should have one shared, named definition used everywhere. Nothing in how ordering, editing or cancelling behaves should change.

Today ViewFoodReservationActivity branches on mRequestCode with bare numbers. A value of 14 means the user is viewing an existing order. It drives the tracked event name, the Edit/Continue button setup, and whether onSaveFoodOrderClick opens FoodMenuActivity or saves directly. A value of 13 means a new order that is about to be confirmed. The screen reports outcomes with setResult(113), setResult(114) and setResult(115). It also starts the menu with request code 14 and matches 14 again in onActivityResult. BoardingPassActivity and FoodMenuActivity use the same literals on their side of the handshake. The comments ("Code 14 is tracked as an edit", "115 tells the caller…") are the only place the meaning is written down.

The problem is not a wrong value today. It is that the same contract lives in three files with nothing tying them together. A code is sent in two places at once: the "extra_request_code" bundle entry and the startActivityForResult argument. On the result side, 113 travels from the reservation screen through FoodMenuActivity's onActivityResult, which passes it up with setResult(resultCode, data), and on to BoardingPassActivity. If any one of those spots drifts, the flow fails silently. BoardingPassActivity's onActivityResult simply ignores results it does not recognise, so there is no crash to point at the mistake.

I'll name the five values in the existing shared com.solbetix.android.Consts class: FOOD_CREATE_ORDER_REQUEST, FOOD_EDIT_ORDER_REQUEST, FOOD_CREATE_ORDER_SUCCESS, FOOD_EDIT_ORDER_SUCCESS and FOOD_CANCEL_ORDER_SUCCESS. Private constants in each activity would just copy the duplication under new names. An enum does not fit well either, because request and result codes have to be plain ints for the Activity result APIs and for the bundle extra. A shared holder class that the project already has is the smallest thing that gives one source of truth. This file and FoodMenuActivity need the Consts import. BoardingPassActivity probably already has it, but that needs a look.

The constants must keep the same numbers the literals have today (13, 14, 113, 114, 115). That way nothing outside these three screens that might still use a literal is broken. It is worth grepping the project for other uses of these numbers as request or result codes. I also need to check that no other request code in BoardingPassActivity collides with them. FoodMenuActivity is a FragmentActivity, which limits request codes to the lower 16 bits. Small values like these are fine, but whatever value the constant holds has to stay within that limit. The two request codes must also stay distinct from each other, and so must the three result codes. Otherwise the branches in onActivityResult would mix up create, edit and cancel. The existing comments still mention the raw numbers. They stay accurate as long as the values do not change, so I'll leave them, since they still explain the flow.

The behaviour has to come out identical. Code 14 still sets the buttons based on isPreOrderWindowOpen. Code 13 still always shows Continue. Any other code leaves the layout as inflated. onSaveFoodOrderClick still saves when the code is 13 or isOrderEditedInMenu is set, and reopens the menu only for an unedited code-14 order. A cancel still returns the cancel result, or RESULT_CANCELED on failure.

A test should pin the constant values and check that the request codes differ from each other and the result codes differ from each other. It should then drive the flow end to end. A new order confirmed from the summary should reach BoardingPassActivity as the create-success result through FoodMenuActivity. A saved edit and a cancellation should each show the right dialog. Backing out of the menu during an edit should leave isOrderEditedInMenu false, so the next tap reopens the menu.